The follow-up edit dialog is out of step with the code around it. Tapping into the editor should ask for contacts permission, but the click handler cannot reach the fragment's permission request. Ticking the agree checkbox should record the follow-up's sent status. Removing a photo should delete that photo's record and still offer undo. The dialog needs to build and behave this way again.

Right now `contactsPermissionLauncher` is private. The shared click listener that opens the editor calls `showEditor(true)` and then, when `READ_CONTACTS` is not granted, has to launch this launcher from outside the fragment. It currently points at `galleryLauncher`, which is the wrong request. When permission is granted, the callback calls `initLoader(2, ...)`, which reuses the loader `onViewCreated` already started. When permission is denied, nothing happens. I could add a wrapper method on the fragment, but the listener already reaches into fragment members directly, so I'll just drop `private`. I should probably check whether `internal` is enough.

The agree checkbox currently calls `viewModel.updateNotifyShop`. It should call `updateSentStatus`, which probably matches the view model's API now. The swipe-to-remove path deletes through `repository.sourceAttachments.delete`. That should go through `repository.photoDao.deleteById(item.id)` instead. I'll keep the position bounds check and the Snackbar undo that calls `restorePhoto`. Tests should confirm three things. Toggling the checkbox updates the sent status. Swiping a photo deletes it by its id, and undo brings it back. A denied permission never starts loader 2.